Our data-binding implementation classes use a click-callback class and handler interface named `ViewClickAdapter` / `ViewClickHandler`. These need to match the standard `OnClickListener` / `OnClickListener.Listener` naming in the generated callback package, so every binding hooks into one consistent callback type and keeps compiling.

Right now each binding implementation, such as `RecyclerPiglistEarcodeLayoutBindingImpl`, declares that it implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it also builds a `ViewClickAdapter(this, 1)` and stores it in a callback field before calling `invalidateAll()`. The callback package is meant to expose `OnClickListener` with a nested `Listener` interface. That makes these references the odd ones out. Any binding still pointing at the old names will probably fail to compile once the callback class is settled on the standard names.

The fix is a mechanical rename in two places per class: the implemented interface and the constructor call. The arguments stay the same, `this` plus the source id `1`. I won't add a bridging wrapper, because the binding already implements the handler method that the listener delegates to, and keeping its signature is enough. The same pattern appears across many other binding impls, like `ItemBreedclassVideoBindingImpl` and `ActivityLoanSubmitBindingImpl`, so they all have to change together. A grep for leftover `ViewClickAdapter` references should come back empty. A test should check that clicking `removeItem` still reaches the bound handler through the new listener.